The gift list rows for gifts the user already owns still get their typeface through AppState.getInstance(). Meanwhile the other list adapters (gift list, family apps, comments, account list) are moving to the AppState.getInstance2() accessor. The "my gifts" rows should use the same accessor as the rest, so all lists draw from one app-state object and one font source.

In getView, MyGiftAdapter sets a typeface on tvTitle, tvInfo, tvCard, btnCopy and tvTime. It fetches each one with AppState.getInstance().getTypeface(). The sibling adapters are switching to AppState.getInstance2().getTypeface(), and the account list adapter already uses it. If this adapter keeps the old accessor, it could read its font from a different app-state object than every other list. It would also block dropping the old accessor later. I am only changing which accessor each of the five widgets calls. The getTypeface() call, the text setup, the btnCopy tag and CopyClickListener wiring, the expired-gift handling and the time formatting all stay as they are.

I could cache the typeface in a local variable instead of fetching it five times. I'm keeping the per-widget calls to match the sibling adapters, so all of them can be read and searched the same way. Before relying on this, I still need to check that getInstance2() is set up by the time any list renders and that it returns a non-null typeface. Otherwise every row would fail, not just this one. I also need to search for any remaining getInstance() typeface callers elsewhere. A useful test inflates a "my gift" row and asserts that all five views carry the same Typeface instance that AppState.getInstance2() returns.